Fetching users for an account that has not signed up to the pass server emits a value but the stream never completes. Callers waiting for completion hang or time out. The users fetch should emit its single response and then complete normally.

In UserNetworkDataSource.getUsers, the successful-response branch emits a UsersResponse through the emitter. When the response code is unexpected, it logs a warning with AppLog.w and emits an empty UsersResponse instead. Neither path calls onComplete. For an account that is not signed up, subscribers get exactly one value and then wait forever. Anything using blockingLast, concat, or a completion-driven flow stalls.

The fix is to call emitter.onComplete() once, after the inner branch, so both the normal and the empty-response paths finish. I don't want to convert to Single right now, because the public type and the callers would change with it. The error branch reads the error body and probably signals onError. I need to check it separately so that it doesn't complete as well. The test in PassServerDataSourcesTest should subscribe to getUsers for an unregistered account. It should await up to 10 seconds and assert exactly one value and completion.